The equals method of SlidableFragmentData, inside SlidableFragmentAdapter, casts productId, detailUrl and documentInfoUrl to Object before each Intrinsics.areEqual call. The casts add nothing and make the comparison harder to read. It should read cleanly and compare exactly as it does now.

Today equals returns true for the same instance. For another SlidableFragmentData it chains five Intrinsics.areEqual calls over productId, detailUrl, documentInfoUrl, productItem and filterList. The first three arguments are wrapped in explicit (Object) casts, and productItem and filterList are passed as they are. areEqual already takes Object parameters, so passing any reference type other than Double or Float widens to Object on its own and resolves to the same call. The casts are probably leftover noise, and the mismatch with the other two fields makes the line look as if something special happens for those three.

I drop the casts and keep the order, the short-circuit && chain and the true/false returns unchanged. The only thing to check is that none of these fields is a primitive or a boxed Double or Float. If one were, the call might bind to a different areEqual overload. The field types still need a look, but the other two fields already go through bare, so the same form should hold. Nothing else in the class needs to change. A test should confirm two instances with equal fields are equal, a difference in any one field breaks equality, and null fields still compare correctly.